Exporting a document portfolio can leak resources. When something fails partway through, the export output file is never closed, so it may stay locked or be left half-written. The JDBC result set and statement used to read the establishment data are also not released, either on failure or on success. The export should release the file, the result set and the statement every time, whether or not it succeeds.

In Exporter, the output stream from OuvrirFichier is declared inside the try block. It is only closed after the DTD and the body have been written. Any exception before that point goes to the catch blocks, which just show an ExportException message, so the stream is never closed. In the section that writes the establishment and the evaluation, the success path closes resultat but only sets stmt to null and never calls close on it. If an exception happens, the code rethrows NON_DEFINIE and neither object is released.

I will declare sortie before the try so a finally block can reach it. After the normal close I set sortie to null, so the finally block does not close it a second time. The finally closes the stream only when it is still open, and it swallows any error so a close failure cannot hide the real problem. In the query section, the success path should close stmt properly. I also add a finally that closes resultat and stmt, each guarded against null and each in its own try. Because the success path nulls both variables, they are not closed twice. Switching to try-with-resources would need a newer Java level, so I stay with this pattern, which matches the code's current style. Tests should check that a failing write still closes the stream and that the statement is closed after a successful export.